The group worker reports the outcome of group operations to the main process with bare integer codes: 1048579 for success and 1048580 for failure. These appear at every notification point: group creation, update, member invite, quit, kick, settings update, card fetch and group info retrieval. Nothing in the code says what the numbers mean, so a typo would go unnoticed. The same convention is being made readable in the client event, SDK and message handling code. The group worker should express success and failure the same way, and every notification must carry exactly the same value as before.

Right now every success and failure callback in GroupWorker builds a Bundle and calls CoreService.sendToMain with an action string and a raw int. The int is 1048579 on success paths such as NOTIFY_GROUP_CREATED, NOTIFY_GROUP_UPDATE, NOTIFY_GROUP_MEMBER_INVITE, NOTIFY_GROUP_QUIT, NOTIFY_GROUP_KICK_USER, NOTIFY_GROUP_UPDATE_SET, NOTIFY_GET_MANY_CARD and NOTIFY_GROUP_INFO_GET. It is 1048580 on the matching failure paths. The group request failure path uses the overload with no Bundle and also sends 1048580. The group info handler sets a local int type to 1048580 and switches it to 1048578 when the response code is -124.

The problem is readability and consistency, not behaviour. Someone reading a failure callback has to remember that 1048580 means "failed". A slip to 1048579 would quietly tell the UI that an operation succeeded. Receivers such as MessageManager compare resultCode against these values, so sender and receiver must agree exactly. The other places that send or compare these codes are moving to Const.NOTIFY_TYPE.SUCCESS and Const.NOTIFY_TYPE.FAILED, and the group worker should use the same names.

So I'm replacing every 1048579 here with Const.NOTIFY_TYPE.SUCCESS and every 1048580 with Const.NOTIFY_TYPE.FAILED. I'm not adding a local constant or helper in GroupWorker. A file-local alias would duplicate the shared definition, and senders and receivers could drift apart again. Using the shared constants means a grep for FAILED finds every failure notification across the code base. I'll confirm the file can see Const and add an import if it needs one. The constants have to be ints with exactly those values, because sendToMain takes them as the result code and the local `int type` in the group info path is assigned from FAILED.

I'm deliberately leaving 1048578 in the -124 branch of the group info handler untouched. It is neither success nor failure. I'm not going to guess a name for it or invent a new constant in this pass. The same goes for 1048576 and 1048577, which appear elsewhere. Those can be named later once their meaning is pinned down. Mixing an unverified name into a purely mechanical rename would make this change harder to review.

Edge cases are few because the values must not change. I need to check that no success path accidentally gets FAILED, or the other way round, particularly in adjacent success and failure callback pairs where the codes differed only in their last two digits. The no-Bundle overload call has to stay on that overload. Action strings, bundle keys ("group_id", "index", "user_id", "status", "content", "user_id_list", "original", "VERSION") and the toast calls stay exactly as they are. Beyond GroupWorker, the rest of the project probably still holds literal uses of these two codes on both the sending and the receiving side. Those need a look, so the convention doesn't end up half-applied.

A test should pin down that Const.NOTIFY_TYPE.SUCCESS equals 1048579 and Const.NOTIFY_TYPE.FAILED equals 1048580, since any drift would break receivers that still compare literals. Beyond that, a test that drives a group callback should check the code sent for each action. Examples are the invite success and failure callbacks and the group info path with and without the -124 response. The success callbacks must deliver SUCCESS, the failure callbacks FAILED, and the -124 case must still deliver 1048578.